The news feed drawer test is fragile. It picks the drawer's rows by type rather than by identity, and it expects a hard-coded "Channels" label for the first entry. It should target the drawer's row list exactly and check the header against the app's own label text.

Today the drawer test opens the drawer from the default tab and gets the rows with find(navigation_view, RecyclerView.class). That returns whichever RecyclerView the search hits first. If the navigation view ever holds more than one, the wait for five children and the click on BUSINESS can land on the wrong list. So I want to look up R.id.recycler_view inside navigation_view instead. That ties the test to the list the drawer actually uses, and I still need to confirm the layout gives it that id. The expected texts also start with a literal "Channels". The app shows that entry from R.string.all_channels, so comparing against main.getString(R.string.all_channels) keeps the assertion right if the wording or locale changes. The other labels stay literal because they come from channel data.

Along with this I am keeping the curation tab's view pager adapter attached in onDestroyView. Detaching it drops pages that the saved pager state for the back stack still names. Nulling mBinding is still enough to make late channel callbacks skip pager work. The assertNotNull import is probably unused after this, so it can go. The test should still pin down that the drawer opens, shows five rows, and that clicking BUSINESS behaves as before.